The second-layer action handler in LayerController decides what to do from the numeric position of each action kind. That is hard to read, and it silently breaks if the action kinds are reordered or a new one is inserted. I want the handler to pick its behaviour from the named action kinds instead. Accept all, deny all, toggle and save must keep working exactly as they do now, and other kinds should still do nothing.

Right now `handleAction` copies `coordinator` and `consentManager` into the unclear locals `m1` and `c1`, then switches on `type.ordinal`. Ordinal 0 accepts all, 1 denies all, 2 saves the decisions from `cardMapper`, and 4 toggles against `acceptAllDefault`. Anything else falls through to `Unit`. Every branch targets `LayerType.SECOND_LAYER`, and `listOfNotNull` turns a null result into an empty list. The trouble is that the ordinals are an implicit contract with the declaration order of `ActionKind`. The comment even has to explain that the branches are keyed by ordinal. Reordering the enum would quietly send taps to the wrong consent call, and nothing would fail at compile time.

I'll switch on the enum itself, using `ACCEPT_ALL`, `DENY_ALL`, `TOGGLE_ALL` and `SAVE`, and drop the `m1`/`c1` aliases in favour of the real property names. I could add a lookup table from ordinal to name, but that keeps the fragile coupling, so matching the constants directly is the cleaner fix. I keep the `else -> Unit` branch because the handler only acts on some kinds and should still ignore the rest. The wrapping, the toggle logic and the layer type all stay as they are.

The key risk is the mapping itself. I still need to confirm in the `ActionKind` declaration that 0, 1, 2 and 4 really are accept all, deny all, save and toggle. If they aren't, this refactor changes behaviour. A test should check each named kind against the matching consent manager call on `SECOND_LAYER`. It should cover both values of `acceptAllDefault` for the toggle, and check that an unhandled kind dispatches nothing.